The base fragment's helpers have misleading names. The one that sends an analytics event is called `setContent`. The request-failure hook is called `getContent`, and the request factory is called `getTimeMillis`. Anyone reading a subclass like AlarmFragment can't tell what these calls do. The methods should be renamed to say what they actually do, and every caller should be updated.

In HCBaseFragment, `setContent(String)` only forwards the string to the umeng analytics call with the activity. `getContent()` is an empty hook that runs after a request error is shown, and `getTimeMillis()` builds a `RequestTask` bound to the fragment's handler. None of these names matches the behaviour. In this fragment, the `ll_add_drug` click and the alarm-row taps for "take_bp" and "take_drugs" call `setContent` just to log an event before launching NewAlarmActivity. I'm renaming these to `trackEvent`, `onRequestFailed` and `createRequest`. I'm not adding aliases, because the old names are what cause the confusion.

`setContent` is `final` and public, so every subclass call site has to move with it. That includes MenuItemListener, which calls it through the fragment reference. The `getContent` overrides in subclasses also need renaming, or they would fail to compile, since each one is marked `@Override`. The event strings stay exactly the same, so analytics data keeps its continuity. A compile across the project is the main check. Beyond that, a test should confirm that the same event names are still emitted on these clicks.